When the app finds a newer version and shows the update offer, rotating the device, or any other configuration change that recreates the activity, breaks the offer. The system rebuilds the dialog fragment on the new screen, but it has lost the version message, download address and force-update flag. The recreation may even fail outright for lack of a no-argument constructor. The offer should survive recreation and show the same message, for example still naming version 1.2. A test should cover this so it does not break again.

Today `UpdateAppDialog` has only a three-argument constructor. It stores `message`, `forceUpdate` and `downloadUrl` straight into fields, and `onCreateDialog` builds the `AlertDialog` from those fields. After a configuration change the fragment manager brings the fragment back through reflection, which needs a public no-argument constructor. It also keeps only the fragment's arguments bundle and saved instance state, so plain fields do not survive. That is the cause. Without an empty constructor recreation probably throws, and even with one the dialog would rebuild with null values.

The fix is to add an empty public constructor and have the existing constructor put the three values into a Bundle passed to `setArguments`. Then `onCreateDialog` reads them back from `getArguments()`. I could instead save them in `onSaveInstanceState` and restore them from `savedInstanceState`, but the arguments bundle is the usual pattern. It also covers the first creation and later ones the same way, so there is a single path. Call sites keep the three-argument constructor, so nothing else needs to change. The fields stay, but `onCreateDialog` now fills them before building the dialog, so any listener code that reads `downloadUrl` or `forceUpdate` probably still works. That is worth a quick check.

For the test, the existing `check` helper uses `Robolectric.setupActivity`, which gives me no way to recreate the activity. I'll change it to return the `ActivityController` from `buildActivity(...).setup()`. `sameVersionIsNoUpdate` then calls `.get()`. In `newerVersionOffersTheDownload`, after the current assertions, I call `controller.recreate()`. On the new activity I find the "update" fragment again and assert that its dialog message still contains "1.2". That checks that the fragment was rebuilt and that its data came through.